The dialog classes look up their views and match click ids through `R.ViewIds.*` rather than the standard generated resource class `R.id.*`. Every dialog, starting with the other-app tip dialog, should reference view ids through `R.id` like the rest of an Android project. This keeps the code in line with what the build generates and what readers expect.

In `OtherAppTipDialog`, the view-binding step passes `R.ViewIds.iv_close`, `R.ViewIds.cl_root` and `R.ViewIds.v_click` to `findViewById`. `onClick` compares `v.getId()` against those same constants. Close and root dismiss the dialog. `v_click` opens the app market for the package string and leaves the dialog open. `R.ViewIds` is not the conventional id holder, and it is unclear why these ids live there. The build's generated `R.id` is where layout ids normally come from. I'll switch each reference to `R.id` with the same field names. I won't add an alias or a mapping layer, because the names already match one to one.

The null check on `getView()` and the dismiss and market behaviour stay exactly as they are. The same rename has to happen in `PayBuKuanDialog`, `RebuildCourseDialog`, `NoticeDialog` and `NoticeDialogTwoBtn`, and in any other file that still uses `R.ViewIds`. I still need to check whether `R.ViewIds` should be deleted once nothing refers to it. A test should check two things. Clicking `iv_close` or `cl_root` dismisses the dialog. Clicking `v_click` calls `openAppMarket` without dismissing.